The promo grid presenter no longer compiles against the updated analytics and promo model APIs. Opening the promotions screen should log its view through the source-tracked event logging, and deep-link promo opens should report the promo name, so analytics keep working after the migration.

Today PromoGridPresenter calls analytics.logPromotionsScreen(PromotionsScreenEvent()) in onFirstViewAttach and reads the promo's name through promo.getName() when a deep-linked promo is matched. Both depend on APIs that are being reshaped. The promo model is now read through a Kotlin property: the adapter moves to promoModel.name as well. The promotions screen log should go through the generic logEventWithSource, passing the event together with its class, so the screen event joins the per-class source tracking instead of relying on a dedicated method. I keep the deep-link behaviour as it is: shouldOpenPromoId is still cleared once a promo matches, and the event still uses EventSource.DEEPLINK.

The fragment is changing in step. Its click listener now calls sendRecSystemPromoOpenEvent with named arguments source and promoName, so I need to check that the presenter's parameter names match. The analytics interface and its implementations should also be checked for logEventWithSource. A test should confirm that the first attach logs PromotionsScreenEvent exactly once with its class, and that a deep-link match sends the promo's name.